Whether supplemental output series get computed and stored is decided by several differently named model flags. The met component's cumulative precipitation is one example, and snow, surface and gridded code each ask their own flag. A run can end up storing some supplemental results and not others. One model-wide setting should decide all supplemental results, cumulative precipitation included.

Today this met component checks DataManager.getModel().isCumulativeEnabled() in three places. The first is where it builds the output series list and tags the cumulative series as CUMULATIVE_PRECIP. The second is where it lists the available output types. The third is in the compute path, where it fills the cumulative series from the incremental one. Other parts of the model ask isDetailedOutput, isDetailed, isAccumulationEnabled or isSeriesEnabled for the same kind of decision. Those flags can disagree, so supplemental output is inconsistent across components. I am switching all three checks here to isStoreSupplementalResults, which is also what the gridded precip method, the surfaces, the grid cells and the snow code will use.

The three checks must stay in agreement. If the output-type list advertises CUMULATIVE_PRECIP but compute never fills the series, the output will be empty or stale. Replacing the flag in place keeps the three in step. The other option, keeping per-feature flags and syncing them somewhere, still leaves room for them to drift. Once every caller is moved over, the old accessors on the model probably become dead and need a look. A test should toggle the single setting and check that the cumulative series appears in both lists and holds running sums only when it is on.